The song list adapters in the album and song-list screens use parameter and local names that do not follow Java naming conventions. Examples are `__position`, `__Convert`, an `_nPosition` parameter that is only copied into another local, and a capitalised `PlayList` local. Other classes use capitalised parameter and variable names such as `Context`, `Listener` and `TopBar`. These names make the code harder to read and easy to confuse with types. I want all of them in ordinary lowerCamelCase, matching the Android adapter signature where one applies, with no change in behaviour.

In this activity's list adapter, `getView` takes its arguments as `__position` and `__Convert`. It assigns `__Convert` to `rowView` and inflates a row only when that is null. It then reads `m_DataList.get(__position)` to pick the check image and the song-state image. The anonymous click listener also uses `__position` to toggle the row's check state between 0 and 1, and it returns early when the state is 2. `goToSinglePlaySong(int _nPosition)` starts by copying the parameter into `nPosition` and does nothing else with it. Both play methods build a local named `PlayList` and pass it under the "PlaySongs" extra. None of this is wrong at runtime. The double underscores, the leading underscore and the capitalised local simply don't read like Java, and `PlayList` looks like a type name.

The root cause is naming habit. There is no logic fault here. The target names are clear. Android's adapter contract names the `getView` arguments `position` and `convertView`, so I'll use those. `goToSinglePlaySong` can take `nPosition` directly, which removes the copy line. The local becomes `playList` in both `goToSinglePlaySong` and `goToMultiPlaySong`. I'm keeping the existing style for fields (the `m_` prefix) and for the Hungarian-ish locals like `nPosition`, `fRatio` and `sid`. Renaming fields would spread across much more code and mix two concerns in one change. The goal here is limited to parameters and locals that break lowerCamelCase.

One detail matters. The `getView` position parameter is captured by the anonymous `OnClickListener`, so it has to stay `final` after the rename. Otherwise the inner class won't compile on older Java levels. I also need to check that the adapter class has no field or other member called `position`, `convertView` or `playList`. If it did, the new parameter or local would shadow it, and later readers could confuse the two. Within these methods every use must be renamed together. A leftover `__position` inside the listener would simply fail to compile, so the compiler catches misses. A stray capitalised `PlayList` would be caught the same way.

The same pattern appears elsewhere, so those places need the same treatment. The song-list activity has an almost identical adapter with the same `__position`/`__Convert` signature, the same `_nPosition` copy and the same `PlayList` local. The sound manager names its parameters `Context`, `SongInfor` and `Listener`. `Context Context` is especially confusing because the variable shares the type's name. The how-to-use and certify pages have view locals such as `TopBar`, `HomeBt`, `BgImg` and `CloseBt`. These should become `context`, `songInfor`, `listener`, `topBar`, `homeBt`, `bgImg`, `closeBt` and so on. I'll keep every string asset path and intent key exactly as it is, because only identifiers change.

Because nothing observable should change, the main check is that the project compiles. Beyond that, a test or a careful manual pass should pin down a few things. Tapping a row's check button still flips state 0 to 1 and 1 to 0, and leaves state 2 untouched. Single play still launches the play screen with one song and the same "TitleName" text, which is "내앨범" plus the count when the origin list has more than one song. Multi-play still sends only the checked songs and resets the bottom count to 0 afterwards.

If an adapter unit test exists or is worth adding, it should bind a row at a given position and then fire the check button's click. It should assert that the entry at that same position changed, which confirms the captured position still refers to the right row. A second test should confirm that the "PlaySongs" extra holds the expected song for single play.